Max file size detection picks the wrong mount. Parsing `mount` output takes the first mount whose path is a plain string prefix of the target folder. So "/media/bigger" matches "/media/big", and a card under "/run/media/user/CARD" can be resolved via "/run" (tmpfs) depending on line order. The chunk limit should come from the real enclosing file system. A folder with no matching mount should give -1.

In FileSystemInfo, the loop over `mount` lines rebuilds fs_path, including spaces in names like "My Disk". It accepts the first line where path.startsWith(fs_path), or an exact match for the root, and then breaks. That has two faults. A plain prefix test lets "/media/big" claim "/media/bigger". The early break means a broad mount such as "/run" can win over the deeper "/run/media/user/CARD" if it is listed first. I'll require either an exact match or a prefix ending in "/". I'll also drop the break and keep a running longest length, so only a longer matching mount path replaces log2MaxFileSize. Sorting the mounts first would also work, but a single pass with a length counter is simpler. With the counter starting at 0, the root mount "/" still matches, but only through the exact-match check, since the prefix-plus-slash check requires a path longer than one character.

The test's fake `mount` script gets a tmpfs "/run" line before a vfat card under "/run/media". The probe also checks "/media/bigger", which must not resolve to the exfat "/media/big" and should print -1, presumably the probe's value when no mount matches. The expected output becomes "32 50 32 -1".